The folder list adapter's view holder casts every `findViewById` result explicitly, even though the call can infer the target type from the field or variable it is assigned to. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, matching the cleanup going on across the other adapters and screens, with no change in behaviour.

In `FolderViewHolder`, each lookup, for the thumbnail, duration, name, size, container, more-options image and select checkbox, is written as `(Type) view.findViewById(...)`. The declared types of the fields and of the local `moreOptionsView` already fix the target type. I'm relying on `findViewById` being the generic form, which returns the type the assignment expects, so the casts do nothing at compile time. The generic form probably comes from the compile SDK level the project builds against, and I should confirm that before dropping the casts, since removing them against an older SDK would fail to compile. At runtime nothing changes: an id bound to the wrong widget type still throws `ClassCastException`, just at the assignment instead of at the cast.

I'm keeping the edit purely mechanical. The ids stay the same, including the odd spelling `cl_conatiner`. The `setEnabled(false)` call on the checkbox also stays as it is, so the checkbox remains display-only. The same treatment applies across the other adapters, the activity and the fragments. No test is needed beyond a successful build and the folder list still inflating and binding as before.